The author article list view uses the meaningless method names n, e0, o0 and X. Anyone reading the presenter or the fragment has to look up comments to learn which refreshes, appends, ends paging or shows the empty state. Give them descriptive names that make call sites self-explanatory, with no behaviour change.

Today ArticleListPresenter adds each returned page to its articles list. It calls view.n on a refresh and view.e0 otherwise, then calls view.o0 when the page has fewer than 10 items. On an empty reply it calls o0 if 10 or more articles are already held, otherwise X. The only way to read this is through the comments beside the calls and the AuthorArticleListView javadoc, and the comments just restate the cryptic names. I am renaming to showArticles, appendArticles, showNoMoreArticles and showNoArticles to match what ArticleAuthorArticleListFragment actually does. In the fragment, showArticles sets the adapter data and appendArticles adds to it. showNoMoreArticles finishes load-more with no more data, and showNoArticles shows the empty status image.

A pure rename keeps the paging thresholds and branch logic untouched. The interface, its javadoc and the fragment's overrides and comments have to change together. Any other implementers of AuthorArticleListView still need a check, because they probably break compilation otherwise. I would also search for references in the comments. A test with a mocked view should pin the calls: a refresh calls showArticles, a later page calls appendArticles, a short page calls showNoMoreArticles, and an empty first reply calls showNoArticles.